The helpers that turn an app icon into a Base64 PNG string and back each carry their own code for drawing the drawable onto a canvas, compressing, decoding and wrapping the result. The project already uses a utility library for this kind of image conversion, so the hand-written code duplicates it. The code to maintain is longer than it needs to be and may drift from how images are handled elsewhere. Both helpers should use the shared image utilities. Their results must stay the same: PNG at quality 100, Base64 with no line wrapping, and null for missing input.

Today the encoding helper returns null for a null drawable. Otherwise it makes an ARGB_8888 bitmap at least 1×1 from the intrinsic size, sets bounds, draws onto a Canvas, and compresses to PNG at 100 into a ByteArrayOutputStream. It then Base64-encodes with NO_WRAP. decodeBase64ToDrawable decodes with Base64.DEFAULT and runs BitmapFactory. It wraps the bitmap in a BitmapDrawable using BaseApplication.appContext resources, or returns null if decoding fails. All of this is what blankj's ImageUtils already provides through drawable2Bitmap, bitmap2Bytes and bytes2Drawable, and the project already depends on that library family.

I keep the null guard, the Base64 flags, and the explicit PNG format and quality 100, so the produced strings stay compatible with anything already stored. I pass the format and quality explicitly, not the library defaults, so nothing changes silently. The drawable-to-bitmap step probably handles a BitmapDrawable by reusing its bitmap. It probably also falls back to a 1×1 bitmap when the intrinsic size is not positive, as the current Math.max does, but I should confirm that. On decode, I need to check that bytes2Drawable returns null when the bytes are not a valid image, as the current code does. I also need to check that it gets resources from the library's application context, which requires that context to be initialised before this runs.

Once the code is replaced, the BitmapFactory, Canvas, BitmapDrawable and ByteArrayOutputStream imports are unused and should go. A test should round-trip an icon through both helpers and get back a non-null drawable of the same size. It should also check that a null drawable yields null, and that a well-formed Base64 string of non-image bytes decodes to null.